The branch in LaunchActivity that opens this app's settings page compares the SDK level against the bare numbers 9 and 8. That is hard to read and tends to draw lint warnings. The version checks should say which Android release they mean, and behaviour should stay exactly the same.

Right now the intent builder checks `Build.VERSION.SDK_INT >= 9` to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise it checks `<= 8` to fall back to ACTION_VIEW on the InstalledAppDetails component, with the package name as an extra. The numbers only make sense because of the trailing "//9" and "//8" comments. I want the conditions themselves to name the release. Replacing the literals with `Build.VERSION_CODES.GINGERBREAD` (9) and `Build.VERSION_CODES.FROYO` (8) keeps the comparisons identical and needs no new helper.

I am keeping the two-branch shape, including the redundant `else if`, because the task is readability, not restructuring. Collapsing it into a plain `else` would be a separate cleanup. The comments and the rest of the method stay as they are.

No other code needs to change. A test, if one is written, should confirm that on any modern SDK the intent carries the APPLICATION_DETAILS_SETTINGS action and a "package" URI holding the app's package name.